The font picker in the editor shows only an icon for each typeface, so users cannot tell which font they are choosing. The canvas picker has the same problem. Each option should show a readable name under its icon, and UI tests should then be able to select an option by its label instead of by its position.

Right now FontChooseAdapter's ViewHolder holds only the ImageView found by iv_sticker_typeface. onBindViewHolder sets the tag and picks the selected or unselected drawable, so nothing on the item is text. I want to give each item a TextView, tv_typeface_name, and fill it from a string-array resource, text_typeface_names, indexed by position. I'll get that array through holder.itemView.getResources(), so the adapter doesn't need a Context passed in. I'm choosing a resource array over hardcoded strings in the adapter so the names can be translated. The array must have one entry, in the same order, for every entry in mSelectData. If it is shorter, indexing by position throws.

The same work is needed in CanvasChooseAdapter, with tv_canvas_name and text_canvas_names. The item layouts probably need the new TextViews, and the arrays need to be defined. With labels in place, the VideoToGifTest crop step can tap "1:1" instead of picking index 1 in rv_canvas. A test should check that this label exists and selects the intended canvas ratio.